The VPN permission tutorial fragment does not work as a normal fragment. Its lifecycle callbacks and helper calls use opaque single-letter names (e, c, f, W, T, a, b, o(), A(), m()) that do not match the Fragment API. Against the standard Fragment class this code either fails to compile or its callbacks are never invoked. As a result, saving and restoring state, creating the view, reading arguments and attaching to the tutorial activity all break. The fragment should hook into the real Android Fragment lifecycle and accessors, and its behaviour should stay exactly the same.

Right now `VpnPermissionFragment` extends `Fragment` but marks methods like `e(Bundle)`, `c(Bundle)`, `f(Bundle)`, `W()`, `T()`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Context)` and `a(Activity)` with `@Override`. It also calls `o()`, `A()` and `m(state)` as if they were base-class accessors. The bodies make the intent clear. `e` writes `fragment_state` and then delegates to super, so it is the instance-state save. `f` reads `fragment_state` back, so it is view-state restoration. `W` logs " - onResume". `T` removes the started listener, which is view teardown. The three-argument `a` inflates `R.layout.fragment_vpn_permission`. The two `onAttach`-style methods log "onAttach - context" and "onAttach - activity". `o()` is used to read `last_fragment` and `FROM_SETTINGS`, so it is the arguments bundle. `A().getBoolean(R.bool...)` is the resources lookup, and `m(state)` stores the arguments bundle.

The cause is simply that these names do not match the `Fragment` API. Either the `@Override` annotations fail to compile, or nothing calls these methods and the framework runs its defaults. In the second case the state key is never saved, the view is never inflated and bound through ButterKnife, and `tutorialActivity` is never assigned.

I will rename each method to the real callback its body implements: `onSaveInstanceState`, `onCreate`, `onViewStateRestored`, `onResume`, `onDestroyView`, `onCreateView`, `onAttach(Context)` and `onAttach(Activity)`. I will also replace the accessor calls with `getArguments()`, `getResources()` and `setArguments()`. Every `super` call must be renamed alongside its method, or it will point at a method that does not exist. I will not restructure anything else. The save/restore logic, the `TutorialFinishController` construction and `adjustButtonLayout` keep their current bodies, so the only behavioural change is that the framework actually reaches them. Merging the two `onAttach` overloads into one is tempting, but the `Activity` overload is probably still needed for older platform levels, so I will keep both.

There are a few edge cases. On newer platforms both `onAttach` overloads are probably invoked, so `tutorialActivity` gets assigned twice to the same object, which is harmless. `getArguments()` can be null when the fragment is created without the finish setup, and the existing null check already handles that. The method that calls `setArguments(state)` has to run before the fragment is attached or its state is saved, otherwise the framework throws. I still need to check the callers of that method for this. I should also confirm that nothing else in the project calls these single-letter names on this fragment. As far as I know no other file needs changing.

A test, for example using a fragment scenario, should pin down several things. Recreation should write `fragment_state` to the bundle, and restoration should read it back. With `last_fragment` set in the arguments, a finish controller should be created, and `FROM_SETTINGS` should be honoured. Destroying the view should call `removeListenerFromSuccessfulStarted`. Attaching to an `ActivityTutorial` should populate `tutorialActivity`.